UserProfileManager's flag checks, such as isInsightsNotificationEnabled, are now exposed as functions rather than properties. As a result, the blood pressure view model no longer compiles where it reads the flag like a field. The notification-cancel path and the premium insight prompt check need to build and behave as before.

In BloodPressureViewModel, openNotifications and isPremiumInsightPromptNeeded both read UserProfileManager.instance.isInsightsNotificationEnabled as a property. That accessor now has to be called as a function. Other call sites are being updated the same way, for example is24HourFormat(), isDayMonthFormat(), isRpmUser() and DeviceListManager.isHeartGuidePresent(). The fix here is only to add the call parentheses at both reads.

The logic stays the same. openNotifications still cancels insight notifications only when the flag is true. The prompt check still needs all four conditions: a BP insight exists, the insight is unread, the user is premium, and notifications are enabled. I won't wrap the call in a local property to keep the old syntax, because callers elsewhere call the functions directly and this should match. Any remaining property-style reads in the project still need a look. A test should pin down that the prompt returns false when the notification flag is off and all other conditions hold.